The key-layout factory refers to drawables, mipmaps and view-tag keys by bare integer literals, such as 2131231962 for the key button background and 2131298984 for the key-code tag. These numbers are assigned by the resource build, so adding, removing or renaming any resource can silently point a button at the wrong image or tag, or fail at runtime. I want every resource and tag reference in these builders to use its named resource, so that the behaviour stays the same today and holds up when resources change.

Today each builder in KeyLayoutFactory passes raw numbers to Android calls. setBackgroundResource gets 2131231962. setTag uses 2131298984 for the single key code and 2131298985 for the combined code string. The Start and Back branches (viewType 8 and 9) get pressed/normal pairs such as 2131624166/2131624165. The icon-type `when` maps -4, -3, -2, 1 through 5 and 7 to further numbers, with 0 as the fallback. None of these numbers carries any meaning at the call site. The comment "The same tag key holds the key code in every builder here" is the only thing that says the repeated 2131298984 is deliberate.

That is the core problem. Resource IDs are generated, and the build is free to renumber them. A literal that matches today's R class breaks as soon as someone adds a mipmap or an id, and it breaks with no compiler error. The button just shows the wrong icon, or a tag lookup returns null. The fix is to import com.briteto.gamestore.R and name each resource: R.drawable.selector_game_keyboard_btn for the background, R.id.tag_key_code and R.id.tag_key_codes for the tags, the ic_game_keyboard_start/back pressed/normal mipmaps, and the edit-mode rocker, direction and mouse mipmaps for the icon types. I could collect the numbers into named constants inside the object, but that keeps them frozen against a moving target. Only the R fields track the build.

I have to keep the mapping exact, including the places where IDs repeat. Icon types -4 and 7 share one drawable, -2 and 4 share another, and -3 and 5 share a third. After the change they must still resolve to the same named mipmap pairwise: ic_game_keyboard_edit_direction_rocker, ic_game_mouse_edit_add_mouse_rl and ic_game_mouse_edit_add_mouse_rr. The `else -> 0` branch stays, so an unknown type still gets no image. In the combine builder, the leading-comma substring and COMBINE_KEY_CODE stay as they are. Only the background and tag keys change.

The tags matter beyond this file. Whatever reads a key code back with getTag must use the same key that the factory writes. If any other class still reads with the literal 2131298984 or 2131298985, it will diverge as soon as the IDs shift. So I need to search for those literals across the project and convert them as well. KeyLabelHelper already gets the same treatment for its icons and backgrounds, but the remaining readers still need a look. I also need to confirm that tag_key_code and tag_key_codes are declared as id resources, and that every named mipmap and drawable exists. Otherwise the build will not compile, which is the failure I would rather have than a silent one.

Before switching, I should check that each name I choose really corresponds to the number it replaces in the current R class. A plausible-looking but wrong name would swap the pressed and normal states or two rocker icons without anyone noticing. That is especially easy to do with the pressed/normal pairs in branches 8 and 9, where resId is the pressed image and resIdDefault is the normal one.

A test should create each builder's view and assert a few things. getTag(R.id.tag_key_code) must return the key code passed in. The combine view must carry COMBINE_KEY_CODE plus the comma-trimmed code string under R.id.tag_key_codes. Each icon type must resolve to the expected R.mipmap value, with the shared pairs equal and unknown types giving 0. The Start and Back types must get their own pressed and normal resources.